Two hit-test and bounds problems in `Page`. A short stroke, such as a tap or a small shape, should be selectable by touching near its top-left corner, but strokes drawn right-to-left miss this check. Also, when every stroke's left edge lies beyond 1080, `getStrokesMinX` reports 1080 instead of the real leftmost edge. Selection and the computed stroke extents should both follow the strokes' actual coordinates.

For short strokes (path size under 10 and temp size under 4), the corner check compares the touch against `min(getRec().get(0), getRec().get(0))` on x and `min(getRec().get(1), getRec().get(3))` on y. The x side repeats index 0 where it plainly means index 2, so it never takes the smaller of the two x bounds. When `rec[0]` is the larger x, the corner being tested is not the top-left one, and a touch within 10 units of the real corner is missed. Using index 2 matches the y side, so no other rewrite is needed. A test should build a stroke whose `rec[0]` is greater than `rec[2]`, touch within 10 of (`rec[2]`, min y), and expect that stroke back.

`getStrokesMinX` seeds its running minimum with the constant 1080, so any stroke whose left edge is beyond 1080 can never lower it. I'll seed it with `stroken.get(0).getMinX()` when the list is non-empty and keep 1080 only for an empty list. I'm not adding a larger sentinel, because the first element is already a valid candidate. The 0 floor and the subtraction of `bitmapx` stay as they are. The doc comment has to change too: it should state that the search starts from the first stroke's edge and that an empty list gives 1080 - bitmapx. A test should check that strokes lying entirely beyond 1080 return their true minimum minus `bitmapx`, and that an empty list returns 1080 - bitmapx, subject to the 0 floor.